The result handling in MainActivity's onActivityResult checks the result code against a bare -1 and pops the back stack with a bare 1. Nobody reading it can tell what it means without looking up framework constants. Behaviour must stay exactly the same, but the intent should be readable and safe to maintain.

Right now onActivityResult reacts to request code 101 with a result code of -1, but only when no fragment tagged with the BabyFragment class name is present. In that case it calls popBackStack(null, 1) and then openFragment(0) on the view model, which sends the user back to the baby screen as the comment describes. The -1 is Activity.RESULT_OK, and the 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack. Writing the literals hides both meanings, and anyone editing this could mistake 1 for a count.

I'll swap in the named constants. The values are identical, so the behaviour doesn't change. FragmentManager has to be imported in the file, and since getSupportFragmentManager is used, it should probably be the androidx one; that import needs checking. The literals 101, 0 and the tag string I'll leave alone for now. A test should confirm that an OK result for 101 with the baby fragment absent still clears the stack and opens fragment 0, and that a cancelled result does nothing.